The shared composable slot contents for the POS screen sit in one object, and every member has an unclear numeric name. A reader of the POS screen cannot tell whether a slot shows the settings icon, the close-till text or the busy spinner without opening the object and matching numbers by hand. That makes reviews slow and makes it easy to wire the wrong content into a slot. Each member should have a name that says what it renders. Rendering and behaviour must not change, and every screen that uses these members must keep working.

Each member of ComposableSingletonsPosScreenKt is an internal val holding a composable lambda. Most have the type @Composable () -> Unit. A few have @Composable RowScope.() -> Unit so they can fill button content slots. The bodies are small: a Settings, Close, pause or Print icon with a string-resource description, a Text for a resource such as pos_close_till or pos_delete, a CircularProgressIndicator, and one empty lambda. PosScreen points at these by names like lambda_88305851 and lambda_1151842464. The names carry no meaning, so the only way to know what a slot gets is to look up the body.

Nothing is broken at runtime. The need is readability, and the fix is a rename only. Each lambda body stays exactly as it is, and so do its type, its internal visibility and the doc comments about maxLines, the core.posui resource and the indeterminate spinner. The names follow what each member draws. The members become emptyContent, settingsIcon, searchPlaceholder, cashListText, closeTillText and closeTillConfirmText. The rest are progressIndicator, createText, closeTillYes, noText, deleteText, closeIcon, saveIcon and savePrintIcon. I keep the pos_yes text tied to its close-till dialog, but name the pos_no text generically. That is probably because it is shared by more than one dialog, and I still need to check that.

I could instead drop the object and write the lambdas inline at each call site. The point of holding them in an object is that they stay single stable instances and are not rebuilt on every recomposition. Inlining would lose that and change recomposition behaviour, which this task should not touch. A rename keeps the structure and fixes only the naming.

Every reference has to move with its member. In PosScreen the settings IconButton uses settingsIcon. The cash-list and close-till DropdownMenuItems use cashListText and closeTillText. The barcode field's placeholder uses searchPlaceholder, and the two queue-save IconButtons use saveIcon and savePrintIcon. The busy overlay calls progressIndicator(), and the clear-cart TextButton uses deleteText. I still need to find where emptyContent, createText, closeTillYes, noText, closeIcon and closeTillConfirmText are used and update those places too. Any reference I miss will fail to compile, which helps me here. The queue screen and item-modify screen have similar objects with the same naming problem, so they get the same treatment in this pass.

One edge case is name clashes. cashListText exists both here and in the queue screen's object. They live in different objects and every call site qualifies the object name, so the two do not conflict. Inside this object each new name must be unique, and they are. The resource qualification also matters. cashListText here still reads com.garnevel.core.posui.R, while everything else uses this module's R. That stays as it is.

To verify, a clean compile is the main check, since every stale reference becomes an error. UI tests that find elements by automationId, such as btnPosSettings, btnQueueSave and btnClearCart, should pass unchanged. The tests should confirm that each slot still shows the same icon, label and content description. In particular, the settings and save buttons should still announce their string resources, and the busy overlay should still show its spinner.